The stock search screen no longer matches the code around it. It still reaches the self-selected stock list through the old data-center holder, and it still calls packet, navigation, network-response and keyboard-helper methods by their old names. It also wires its edit box, result list and label menu to listener classes that now go by other names. As a result the screen does not build. Separately, the wizard keyboard's confirm key does nothing on this screen. The screen should build against the current APIs and keep marking self-selected rows correctly. Pressing confirm should close the keyboard and run the search.

Today every place in SearchStockFragment that asks whether a row is a self stock goes through StockDataCenter.getInstance().selfStockManager. That covers the self-stock broadcast receiver, the HTTP and HuiSou JSON parsers, the three quote-server reply branches and the adapter's add and delete buttons. onCreateView also caches the manager in this.selfStockManager from the same place. The self-selected stock manager is now reached as its own singleton, SelfSelectedStockManager.getInstance(). I will switch every call to it and drop the StockDataCenter import. I won't keep a local alias to the old holder, because a second route to the manager is exactly what got out of step.

The other breaks are renames. CommonHelper.createExtendedFrame is now newPacketWriter, used in both requestSelfStocks and requestBrowseStocks under the extended protocol. StockNavigator.openStockChart is now openStockDetail. The HuiSou MapRequest takes its address through label. BinaryResponse exposes bytes instead of data. WizardKeyboardHelper.changeShowType is now setShowType, used in the three keyboard buttons and in the resume path that reapplies showType. The listeners attached in onCreateView become FocusTouchListener, PlateItemClickListener and LabelMenuListener, and ListTouchListener stays. These are mechanical fixes, but those classes read fields off the fragment, so the fields must exist and be reachable. FocusTouchListener reads editText and wizardKeyboardHelper, ListTouchListener reads wizardKeyboardHelper, and PlateItemClickListener checks fragment.ready. I still need to confirm that ready is declared and set where it should be; the old code checked closeAfterAdd.

The add path needs more than a rename. The old code used the boolean returned by addSelfStock to decide whether to show "添加自选股成功!" and send the add/delete broadcast. The new manager's addSelfStock probably no longer returns a usable result. So I will call it, then ask exitSelfStock for that ucode, and show the toast and broadcast only when the stock is now in the list. That ties the success message to the actual state of the list, not to a return value. The alternative was to make addSelfStock return a boolean again, but that would mean changing the manager's contract for every caller to suit one screen. The BelsaVan branches and the delete path keep their structure and only change which manager they call.

The missing confirm key comes next. The keyboard helper probably calls back into its host by a fixed method name, and the name it uses here, login, is unclear for a search screen. I will add a public method by that name that hides the keyboard when wizardKeyboardHelper is not null and then calls refreshSearch. The null check matters because the helper does not exist before onCreateView. refreshSearch already handles empty input by restoring the label and reloading self or browsed stocks, so confirming on an empty box behaves sensibly without extra code.

There are some edge cases. The receiver already guards selectedPosition against the bounds of adapter.items, and that guard stays. In the response handler, a failed cast or a bad JSON parse is still swallowed, and reading bytes instead of data leaves that behaviour as it was. onResume already skips the call when wizardKeyboardHelper is null and only switches to setShowType.

A test should pin down several things. Rows from each parser get isMineStock from SelfSelectedStockManager. Adding a stock shows the success toast and sends the broadcast only when exitSelfStock reports it afterwards. Confirming with the keyboard up hides it and leaves the result list reflecting the current text. Resuming restores the last keyboard type through setShowType. A touch on the edit box takes focus and reopens the keyboard, and a touch on the list closes it.